The action callback that handles the review "do not ask again" checkbox and the bulk-detect results does not line up with the classes the app actually uses. It expects a preferences owner type and a bulk-detect adapter that the screens do not provide, and it looks up list and empty-state views by names the bulk-detect binding does not have. As a result, the opt-out choice cannot be saved and bulk-detect results cannot switch between the empty message and the list. Both flows should work against the real activity, adapter, binding and result types.

The callback is a single dispatcher keyed on an integer. Branch 4 takes a Boolean, writes it into the captured MutableState, and stores it under "REVIEW_OPTED_OUT" through the receiver's preferences, cast as a PrefsOwner. The default branch takes the bulk-detect results, reads the TemplateBinding and the BulkDetectActivity, shows the empty layout or the list depending on whether the list is empty, and then swaps the contents of the adapter's own item list before refreshing it. These casts and names do not match the real code. The receiver is a BaseActivity that exposes its PrefsManager as prefs, not as preferences. The activity builds a ScanResultAdapter, not a BulkDetectAdapter. The binding's list field is rvLinks, and the empty-state row is reached through its rootView, not rootLayout.

I would rather point the callback at the types that already exist than add adapter interfaces or extra properties just to keep the old names. For the receiver I cast to BaseActivity and use prefs. For the results I treat the payload as ArrayList<UrlNormalizer>, which is probably what the activity posts, and cast the adapter to ScanResultAdapter. That cast is unchecked at runtime, but it at least documents the element type that the adapter's items list expects when its contents are replaced.

Two pieces are needed elsewhere. BulkDetectActivity keeps its adapter in a private lazy delegate, so the callback cannot reach it. I expose the Lazy as adapterLazy and let the private adapter delegate to it, so there is still exactly one instance. TemplateBinding has no empty-state field, so I add emptyLayout and bind it from R.id.empty_layout in the bulk-detect inflate path. That path calls requireView, so a layout without that id fails at bind time, which is easier to spot than a silent null. The other binding variants leave the field null. That is fine as long as only the bulk-detect flow reaches the default branch, but it still needs a check.

A test should cover both sides of the empty check. An empty list shows the empty layout and hides the RecyclerView, and a non-empty list does the reverse. It should also confirm that the adapter instance stays the same while its contents are replaced with the new results. For branch 4, toggling the checkbox should update the state and persist "REVIEW_OPTED_OUT" with the matching value through the activity's prefs.